Several Robolectric screen tests each spell out the same sequence for tapping a list row: click it, check that the "Showing Ads" dialog appears and no page has started yet, wait one second, check that the dialog is gone, then fetch the started intent. The copies are drifting. The stats test skips the dialog checks entirely. I want one shared way to tap through the ad pause, so that every screen verifies the same behaviour and a change to the pause only needs updating in one place.

Today ScheduleScreenTest and TeamScreenTest each carry an inline copy of the ad-pause steps. They call performClick on the row and take ShadowDialog.getLatestDialog(). They assert the AlertDialog title is "Showing Ads" and that getNextStartedActivity() is still null. Then they idle the main looper for one second, assert the dialog is no longer showing, and fetch the next started activity. StatsTest does only the click, the idle and the fetch, so it never checks that the dialog appears or closes. The real cause is duplication. Because of it the checks can silently differ between screens.

Host already holds the steps the tests share, such as row(list, i) and the looper handling, so a static helper there fits better than a base class or a JUnit rule. I'll write a helper that takes the Activity and the row View, runs the full sequence with all the assertions, and returns the Intent. Each test then keeps asserting its own target class and extras. In this file that means WebviewActivity and the match url. The now-unused imports go: AlertDialog, Dialog, Looper, ShadowDialog, Duration, assertFalse. Host gains those imports along with the assertion imports. The Host class comment should mention the shared steps. StatsTest moving to the helper makes it stricter, so its grid tap must really show the dialog. It probably does, but that needs a check when it runs.